Two test classes, WebTest and PenaltyAnalysisTest, each carry a private, identical recursive helper that searches a view tree for a WebView. The duplicate copies can drift apart. The tests should share one lookup so both find a page's WebView the same way.

WebTest has a private webView(v: View) that returns v if it is a WebView. Otherwise it recurses through a ViewGroup's children with firstNotNullOfOrNull. PenaltyAnalysisTest has the same logic under the name webOrNull, plus webIn, which unwraps it with !!. The only difference is the name. I want a single top-level webView function in the com.fr.garmero.my package that both classes import. I'm not putting it in TestLogin, which is imported for login and waitUntil, because this is a plain view-tree utility and not login setup.

In WebTest, I delete the private function and import com.fr.garmero.my.webView. Existing call sites keep working because the name is unchanged. In PenaltyAnalysisTest, the assertion that no WebView exists on the no-permission page now calls webView directly, and webIn becomes a thin wrapper around webView(v)!!. The shared function must still return null when there is no WebView anywhere in the tree, because that no-permission assertion depends on it. The existing tests in both classes cover this without new cases. I should still check that the WebView and ViewGroup imports in both files aren't left unused, and clean them up if they are.